Several comments in the state classes still use single-letter names such as o, m, n, f, c and screen.b. The fields they describe now have descriptive names. Readers cannot match the comments to the code, so the comments should name the actual fields.

In myState, the comments in changeState, cls and splashMusic still say o, n, m and screen.b. The code next to them already uses waitUntil, ticks, requestedState and screen.active. A reader has to guess that "n >= o" means the ticks >= waitUntil timeout check in recordsState, or that "m" is requestedState. The same stale letters appear in mainMenuState and gameState: f for confirmMode, c for pauseMenuOpen, and a_4, b_4 and e_3 for the level tables. Those comments need the same treatment so that all the files read consistently.

I will change only the identifiers in the comments. The explanations are still accurate: requestedState is overwritten by a second changeState before changeScreenCallback reads it, and splashMusic checks the requested state rather than the running one. So the wording stays apart from the names, and behaviour does not change. There is nothing to test beyond checking that the code builds. I should also grep the remaining files for other comments that still use the old letters.